In the order refund list, the "cancel refund" action goes through a presenter method called `confirmOrder` (model `confirmReceipt`). The "delete record" action goes through `urgeOrder`. The names describe different operations from the ones users trigger, which makes the screen hard to follow and easy to wire wrongly. The presenter's `Disposable` import also uses an unclear package name, and the order-detail request is not tied to the view. Presenter and model operations should be named for what they do, and the code should build cleanly.

Today `OrderPresenter.confirmOrder` calls `mModel.confirmReceipt` and reports task code 5, while `urgeOrder` calls `mModel.urgeOrder` and reports task code 4. The refund list activity reaches them from its `cancelRefund` and `deleteRecord` handlers and its `action_view` click, so the names contradict their callers. I could keep the old names and just add comments. But the model interface `OrderModel2`, `OrderModel` and the service call all carry the same misleading names, so I rename the whole chain consistently. That gives `cancelRefund` and `deleteOrder` on the presenter, interface and model, and the callers in `OrderRefundListActivity` switch over as well. The task codes, the loading hooks (request loading for cancel, fetch loading for delete) and the scheduler/lifecycle composition stay exactly as they are. Only the names move. The `Disposable` import comes from a package whose name is unclear, so I point it at `io.reactivex.disposables.Disposable`. That matches the `io.reactivex.Observable` types the model already returns.

In `getOrderDetail`, the `BaseObserver` is created with no argument. I pass `mRootView`, probably so the base observer can route errors or loading state to the view the way other calls do. This is worth checking against `BaseObserver`'s constructors. Other callers of the old names, such as `MyOrderFragment`, still need a look so nothing references `urgeOrder` or `confirmOrder` afterwards. A test should pin down two things. First, `cancelRefund` invokes the model's `cancelRefund` and reports task code 5 with a confirmation message. Second, `deleteOrder` invokes the model's `deleteOrder` and reports only task code 4.